Screens across the app fetch UI text through two parallel string-lookup helpers on ResourceUtil: getString and the unclearly named getString2. Callers, such as the register tab titles, should all use the one standard getString, so text lookup is consistent and easier to reason about. Nothing visible to users should change.

In the register screen, getString2 supplies the phone and email tab titles in two places. The first is the initial setTabs call. The second is the region-change path, where orderTabTitles reorders the titles and setTitles rebuilds the tabs. The same helper appears in the forgot-password, city picker, share, ticket change, camera and recommendation code. I will switch every call site to getString instead of keeping a thin alias. Two names for one lookup invite drift, and the name getString2 says nothing about why it differs. Before swapping, I still need to confirm that both helpers return the same text, in particular under a non-Chinese locale and after a language switch.

Several callers pass the result to String.format, so the format placeholders must come through unchanged. SharePresenter calls the helper in field initializers, so getString must work at construction time. The tab order and the index mapping are untouched. Other files probably call getString2 too, and they need the same switch before the helper can go. A test should check that the register tab titles, in both the initial and the reordered state, match the localized phone_register and email_register strings.